The coin fly-in animation is not wired to a real observable state. The observer for its start, progress, end and error states is built on an opaque observer type with property-style state checks. It logs through an unclear logger. Its owner is fed a custom live-value type rather than a standard lifecycle-aware stream. Make the animation states arrive through standard AndroidX LiveData so the transition view's bounds, callback progress and cleanup follow the animation reliably.

Right now AnimationStateObserver implements an oddly named observer interface, oo0oOOO_2. It reads isError, isStarted and isEnded as properties, passes state.animator straight into onAnimationStart and onAnimationEnd, and logs failures through Logger.tag. Its owner, AnimateOnDataLambda, takes an unclear LiveValue and keeps updater, view, rects and group private, so this observer can't reach them. The SharedElementAnimator call it relies on, interpolateBounds, is also private. Meanwhile SharedElementAnimator drives the transition with an inline ValueAnimatorAnimation lambda. I'm switching the owner to take MutableLiveData<AnimationState> and making the observer a plain androidx Observer<AnimationState>. The state checks become method calls, matching how AnimationState exposes them, probably.

The animator field is nullable on AnimationState, so the start and end branches need non-null assertions. That is acceptable only if start and end states always carry an animator, and that still needs checking. The error branch keeps parsing label as a float, then updates progress and interpolates bounds. A parse failure is caught and logged through AccountRepository.getLogger with the same arguments as before. I'll also make AnimateOnDataLambda's updater, view, rects and group public and interpolateBounds non-private. Then ValueAnimatorAnimation can be handed an AnimateOnDataLambda instead of the lambda. A test should emit each state through the LiveData. It should assert that the view is positioned, updater.update gets the fraction, the callbacks fire, and on end the view is removed from the group.